The player's item view holder keeps its callbacks for participate, QECT and video, its progress-related views (the seek bar, the live/replay progress bar and the start/end placeholders) and its metadata-binding routine private. Code outside the holder therefore can't drive the progress display, fire those callbacks or rebind metadata for a given item. That code is the player helpers that work alongside the presenter and the new playlist screen. We want these members reachable from outside the holder so that logic can move out of the adapter, with no change to how the player looks or behaves.

Today `PlayerViewHolder` inside `PlayerAdapter` takes `onClickParticipate`, `onClickQect` and `onClickVideo` as private constructor properties. It looks up `seekBar`, `liveReplayProgress`, `startPlaceHolder` and `endPlaceHolder` through private `findViewById` fields, and `updateMetadata` is a private function. Everything that touches progress, metadata binding or those three callbacks therefore has to live inside the holder. The player work now being split into separate collaborator classes, probably the x6 helpers that the new playlist fragment and presenter already lean on, can't reach any of it. The same need shows up in `PlayerPresenter`, where `animTime`, `currentCoverMedia`, `handlePlayerList`, `loadReplays` and `loadRelatedContent` are being opened up together with the holder.

The smallest fix is to drop `private` from exactly those members. The constructor callbacks stay `val`, so outside code can read and invoke them but can't reassign them. The view fields stay `val` too, so the holder still owns its view references. `updateMetadata` keeps its signature and body; only its visibility changes. I'm leaving `insets`, `playerClickEvent`, `onClickPlaylist` and the other views private because nothing outside needs them yet, and widening more than necessary only spreads coupling.

I considered a few alternatives. Thin accessor methods or a small interface on the holder would be tidier, but the callers need to invoke the callbacks, mutate the progress views and call into metadata binding, so any interface would mirror these members one for one. Passing the views into the helpers' constructors doesn't fit either, because the helpers are probably built per bind and not per holder. `internal` would be tighter than public. It only works if every caller is in the same module, and I still need to check that. I'm going with public to match what is being done on the presenter side.

There are some edge cases. The view fields come from `findViewById` with an inferred platform type. The existing `videoButton?.findViewById` hints that some layouts may lack certain views, so outside callers should treat these as possibly null rather than trusting the platform type. `updateMetadata` may also depend on holder state set earlier in binding, so external callers should call it only on a bound holder. In the presenter, the live, web-radio and replay checks on media are now written as calls, `isLive()`, `isWebRadio()` and `isReplay()`. That probably follows a change to those helpers elsewhere, and every other use of them needs a look.

For tests, behaviour must not move. Binding a live, replay or web-radio item should produce the same seek bar, progress bar and placeholder state as before. Tapping participate, QECT or video should still call the callbacks with the same revoId, and for video the same url and isReplay flag. Calling `updateMetadata` from outside on a bound holder should give the same text and visibility as the internal call path did.